In the select-expert screen, when a data load returns no results, the list keeps showing the old entries and the loading indicator stays on. In addition, the content area can stay hidden when the bottom bar appears. Empty results should clear the list and stop loading, and the content should show alongside the bar.

The data-handling path only updates the adapter when it has results. It fills `mAdapter` via `setmContentDataList(chooseType, mOrderList)` and then calls `scroll()`. If the condition guarding that branch fails, nothing happens. `list` keeps its previous items, the adapter still displays them, and `showProgress(false)` is only reached from the exception handler, so the spinner probably never stops. I'll add an else branch that clears `list`, hands the adapter a fresh empty `ArrayList<SelectExpert>` for the current `chooseType`, and turns progress off. I'm giving it a new list rather than `list` itself so the adapter doesn't share a reference that gets mutated later.

Separately, in the layout callback that toggles `flClose`, the visible branch shows the close bar and pads `recyclerView`, but it never makes `rlContent` visible. It may have been hidden earlier, so I'll set it to VISIBLE there too. A test should load data, then return an empty result and check that the list is empty and progress is hidden. It should also check that `rlContent` is visible whenever `flClose` is.